In the template editor, a template tile can get stuck. If its font download fails or errors, the tile keeps showing the progress spinner, and the download button never returns, so the user cannot retry. If a template has no fonts left to fetch, its images are never loaded and the template is not applied. Failed or finished tiles should go back to a usable state, and font-free templates should still load.

The font loader's onFailed and onError callbacks today only show a toast and drop itemViewModel from needLoadFontList. They leave isShowProgress true and isShowDown false, so the tile stays on a spinner with no way to retry. I will reset both flags in both callbacks, the same way the download button appears for an item that is not yet downloaded. Separately, the success path that finishes a template save clears isShowProgress but never removes the item from needLoadFontList. That list probably grows with stale entries and skews later checks on pending fonts, so I will remove the item there as well.

In the branch that only calls dismissDialog, when there are no fonts to fetch, the flow simply ends. I will have it call loadImage(tEntity, ...) and then loadData(item, eTypeEntity, tEntity), so font-free templates follow the same path as the others. A test should check that after a font failure the spinner is hidden and the download button is visible, and that a template without fonts still loads and applies.